The hero's facing direction is stored in a field called `state`, which says nothing about what it holds. Tests that assert "facing right" read `Duel.b("state")`, which is cryptic to anyone who reads them. The field should have a name that states its meaning, so the rendering, hit and reach logic and the tests read clearly.

In the canvas class, the boolean `state` decides which way the hero faces. When it is false the normal tile frames are drawn. When it is true the mirrored frames are drawn (15 - frameIndex). The same flag also picks the hero's hit frame (11 or 12), is checked in the table-collision test, and is reset to false in `reset()` and in a second reset-like block. WalkTest asserts it is true after walking right and waits for it to go false after pressing LEFT. Nothing about the name `state` says it means facing right, so I'm renaming it to `heroFacingRight`. That name fits `gFacingRight` for the enemies, and the true/false sense stays exactly as it is.

The tests read the field reflectively by its string name. So every `b("state")` has to change along with the field: in WalkTest, in TalkTest, and in the `inReach` helper in Duel. If any one is missed, that test fails on the lookup rather than on behaviour. The tests need no new assertions. The walk-right, face-left and talk checks already pin down direction, and they should pass unchanged under the new name.